DownloadRequest has too many ways to register listeners. Progress can go to either of two fields, and completion or error can go to any of three callback fields, which are picked by a hidden priority order. Callers set different fields for the same purpose, and a second assignment can be silently ignored. I want one progress listener field and one completion/error listener field, used the same way everywhere.

Right now DownloadRequest has two progress fields, progressListener and downloadProgressListener, and three callback fields, downloadListener, callback and requestCallback. deliverProgress goes through getProgressListener, which prefers progressListener and falls back to downloadProgressListener. The complete and error paths go through getCallback, which prefers downloadListener, then callback, then requestCallback. So a caller that sets requestCallback loses it silently if something else has already set downloadListener. Callers are split across all of these names: the click listeners use downloadProgressListener or callback, and the permission callbacks use requestCallback. I want to remove the duplicates rather than keep the fallback getters. Once there is only one field of each kind, a resolution order is no longer needed.

I keep progressListener and downloadListener, delete the getters, and have deliverProgress and the complete/error runnables read those fields directly. The null checks stay, so a request with no listener still posts and does nothing. Every caller that sets the removed fields has to move over, and compilation will catch any I miss. Some callers also use enqueue or execute on DownloadManager. I am moving those to addRequest, but I still need to check that addRequest behaves the same for them. A test should check that a listener set on downloadListener gets onComplete and onError, and that progress reaches progressListener.